RatingDialog is hard to read. Its rating callback uses the parameter names f and z, its constructor takes an unnamed int i, and the exception variables are named e1. The email and store intents are built from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL" instead of the framework's named values. The dialog should read like ordinary Android code: clear parameter names and the standard named intent actions and extras. Its behaviour must stay exactly as it is, including the toasts, the email draft, the store link and the dismissal rules.

When the rating changes, onRatingChanged reads the rating from the bar. For a rating of 3 it shows an "Excellent" toast and sends an SENDTO intent with a mailto: URI, a recipient array, a subject, body text and a stream URI. For other ratings in that branch it opens the store page with a VIEW intent. Each startActivity call catches ActivityNotFoundException, prints the stack trace and shows an "Exc" toast. The behaviour is fine. The problem is that the code is hard to follow: the parameters are called f and z, the constructor's int is called i, the catch variables are e1, and every intent action and extra is a hand-typed string literal.

My fix is to rename the values and swap in the named constants. Intent.ACTION_SENDTO, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM are defined as exactly those string values, so the intents the dialog sends are unchanged. The callback parameters become value and fromUser, following the RatingBar listener's meaning. The body keeps reading ratingBar.getRating() rather than switching to value. That choice leaves the comparisons against 3.0f and the dismiss logic exactly as they are now. The constructor's int becomes themeResId, because it is passed to AppCompatDialog's theme argument. Both catch variables become e; they are in separate try blocks, so the shared name does not clash.

I am not touching the "Exc" toast text, the placeholder feedback address or the attachment URI, nor the rule that only the store branch sets isRatingDialog. Changing any of those would be a behaviour change and belongs in its own task. I am also not reworking the rating branches, although the dialog context could be tidied, because this pass only renames and uses named constants. Other listeners and activities are getting the same treatment, such as Gravity.START and Manifest.permission values, so this dialog stays consistent with them. Callers pass the constructor's int by position, so renaming it does not affect them.

A test should check the intent built for a rating of 3: action SENDTO, data "mailto:", and the expected email array, subject, text and stream extras under the standard keys. It should also check that other ratings produce a VIEW intent pointing at the store URL built from getPackageName(). Finally, it should confirm that a missing activity still shows the "Exc" toast instead of crashing.